When the home screen's first load fails, for example because the server is unreachable, the shared empty layout shows an error with a "try again" button. Pressing that button does nothing, so the user has to restart the app to get the frame, upcoming, editor and wallpaper rows back. The button should reload whatever failed.

In the home activity's setup, initFrameTab, initUpcomingTab, initEditorTab and initWallpaperTab each start their own fetch. All four rows share one empty layout, and frameEmptyTryButton sits inside it, but nothing attaches a click listener to that button. The same gap exists in the see-all, category, frame and landscape screens, which need the same kind of listener calling their own load method with the current request type. I attach the home listener right after the four init calls. Because there is only one button for four rows, it cannot tell which request failed. So on click it checks each backing collection: frameList, upcomingCategories, editorList and wallpaperList. It refetches only the ones that are empty, using each row's current request type, or "get_sub_photo_frame_relese" for the upcoming row. Rows that already loaded are left alone, so they are not fetched twice or duplicated.

One edge case is a row that loaded but is legitimately empty. It gets fetched again on every click, which is acceptable. Rapid taps could start overlapping requests for the same row; I should check whether the fetch methods guard against that. The test starts with no server and waits for all four progress bars to go away. It then expects the err_server text, brings the server back and clicks the button. After that it expects all four lists to be filled, ll_empty to be hidden, and the frame recycler to be visible.